Tests that drive the config screen need to go on acting on the running world once the screen is open. For example, after saving a zombie's max health from the Entity stats panel, a test has to spawn a zombie and tick the world to check that the new value applies without a reload. Opening the config screen should therefore also give the test access to the world it joined.

Right now `openConfigScreen` calls `TestHost.world().joinClient()` and then sets the mod's registered config screen, with no parent, as the current Minecraft screen. It returns nothing. A test that needs the world afterwards, for example to spawn an entity or advance ticks, has no direct way to get it. It would have to call `TestHost.world()` again, and that silently depends on `world()` always handing back the same host.

The simplest fix is to keep the `StandInHost` in a local, join through it, and return it. Existing callers ignore the return value and don't have to change. The new entity-stats test can then spawn the zombie and tick on the very host the client joined. That test should check two things: the entity stats JSON contains the saved id, and the spawned zombie's base max health reads 40. In its finally block it should delete the entry again, so no state leaks into other tests.